In the deep-scan command handler, the suffix string that lists brand, mod count and channel count is held in a variable named `found`. That name reads like a result flag or the forbidden hit, not a description. Rename it so the code says what it holds, with no change to the command output.

The handler calls `ClientModEnforcer.deepScan(player)` and builds the string " (brand=…, N mod(s), M channel(s))". It then appends that string either to "<name> forbidden: <hit>" or to "<name> is clean". The variable is called `found`, which suggests something that was detected. In fact it is just descriptive detail shared by both branches, and when someone reads `forbiddenHit() + found` it looks as if two findings are being joined. `details` fits better. The related renames elsewhere have the same aim: `maxStillTicks` to `maxRecentMoveTicks`, and dropping the `connection` alias for `handler` in the probe.

This is only a rename, and the variable lives entirely inside this method, so nothing outside has to change. The message text and its ordering must stay exactly as they are, so any test that asserts on the command feedback for both the forbidden and the clean case should still pass without edits. I will not change the wording, the formatting or the branch logic.